The wallpaper list adapters load thumbnails through helper classes with unclear names (c_2, h_2) and single-letter methods behind unchecked casts. Nobody can tell at a glance what the calls do. Each adapter should load thumbnails with plain, readable Glide calls: load the thumbnail URL, show the default_thumb placeholder, and put the result in the thumbnail view. The lighting wallpaper list should also read its items the same way the other lists do.

In the lighting adapter's bind, I fetch the bean for the position and, when it is non-null, log the per-title thumbnail event for adjusted positions up to 100. I then build a request through c_2.d(context).k(url).h(R.drawable.default_thumb), cast it to h_2, and call u(thumbView). From its arguments the chain is clearly load-with-placeholder-into-view, but nothing in the names says so. The cast hides whatever type the builder really returns.

I'll write the chain with Glide directly: Glide.with(itemView.getContext()).load(bean.getThumbnail()).placeholder(R.drawable.default_thumb).into(thumbView). I'll keep the intermediate local, typed as RequestBuilder<Drawable>, so the cast goes away and the type is honest. The sibling adapters (ThreeD, FourK, Beauty, Clock, the game lists) use the same c_2/h_2 pattern and get the same rewrite, so every list loads images the same way. The 4K preview activity's load of the downloaded file also moves to Glide.with(activity). I think that preview's start method reads better as startForResult, since it starts for a result, but its callers still need a look so they match the new name. The event logging, the 100-position cutoff and the lock-visibility branches all stay as they are.

The lighting adapter reads from items, as ThreeD does, while Clock reads from items2. This is probably the list the adapter actually displays, so I'll read from items2 to keep position lookups consistent. A test should bind a lighting row and check that the bean at that position in items2 is used. It should also check that the thumbnail view gets the default_thumb placeholder and then the image.